When a rider has a saved card selected and schedules a ride for later in a region where such rides are dispatched at once and booked in the background, the card's id does not reach the scheduled booking. The upcoming ride carries no card_id, so the saved card the rider chose is not tied to that ride. The selected card should go with a ride booked in the background, just as it already goes with an immediate ride request. A test should cover this case.

In HomeActivity's confirm path, when the selected payment is a saved card, the card id is written with `params.put("card_id", cardId)`. That params map probably feeds only the direct ride request. Where schedule_dispatch_instantly is set, a scheduled ride is instead handed to ScheduleRideIntentService through a bundle, so the card id never gets into what the service sends. My fix is to put the card id into the bundle (`bundle.putString("card_id", cardId)`). Before I rely on that, I need to check that the immediate request still builds its params from the same bundle, and that the service passes card_id through to the scheduling call.

For the test, I want RidePaymentTest to save a card and then book a ride in the background. Its existing card setup (offer no cash, offer stripe_cards, confirm a 3D card, sign in again) becomes a helper that returns the intent id, so both tests can share it. In RideRequestTest, the loop that skips started services until it finds ScheduleRideIntentService, runs that service and waits for the "Ride scheduled" dialog becomes a static bookInTheBackground(home) helper. The existing instant-dispatch test then calls the helper, and its behaviour stays the same.

The new test sets schedule_dispatch_instantly to 1. It waits until STRIPE_CARDS is the selected payment option, then schedules and confirms the ride and books it in the background. It asserts that the first upcoming ride from /v2/schedule/get_upcoming_rides has a card_id equal to the saved intent id. The test uses optString, so a missing card_id fails on the comparison rather than throwing.